In the parley list of ongoing wars, every row opens negotiations, even when talking no longer makes sense. This happens when the enemy army has already reached the player and the battle is pending, when the battle has already been fought, or when earlier talks with that country failed. Tapping such a war should instead close the list, and the screen underneath should show the matching notice: "battle already" for wars past the talking stage, "negotiations denied" for failed talks. The E26 test should check this by playing through the real game flow, not by setting the notice state by hand.

Right now the row click listener in ParleyWarActivity always calls openParley, with WE_DEMAND or WE_OFFER depending on whether the player is attacking. It never looks at the state of the invasion. A war whose army has arrived or fought can still be negotiated, and so can a war whose talks already failed. The E26 test hides this. It sets BaseActivity.parleyDialogType, parleyDialogCountryId and parleyDustingEyes directly, then opens MessagesActivity and checks that the notices appear. That only shows the notice-on-resume machinery works. It does not show that anything in the game ever sets those flags.

The notice machinery already exists: when a screen resumes, BaseActivity reads parleyDialogType and parleyDialogCountryId and shows the notice. So the fix belongs in the row listener. It should treat a row as closed to talks when getParleyWar() is FAIL, getDaysLeft() <= 0 (the army has arrived and the battle is pending), or getIsAttack() == 0 (the battle has been fought). In that case it sets the country id, picks NEGOTIATIONS_DENIED for FAIL and ALREADY for the other two, pops the engine's stack with GameEngineController.removeTopActivity, and finishes. I prefer this to building a new dialog inside the list. Reusing the resume path means the notice shows on whatever screen was under the list, which matches how the old test expected these flags to be consumed.

There are a few edge cases. A row can be both FAIL and past its day count; FAIL should win, so the player sees "negotiations denied". The listener reads the invasion's fields when the row is tapped, not when the list is built. A row built while the war was still open must therefore refuse talks if the days ran out while the list was on screen. The test relies on exactly this.

I'll rewrite E26 to go through the real flow. It starts MainActivity, creates an enemy attack with enemyAttack(1), and opens the parley list from parleyButton. It takes the last row of parleyWarList, then calls InvasionController.dayChangedEvent until the invasion either stops attacking or has no days left. The loop is capped at 1000 days so a broken setup cannot hang the test. Then it clicks the row, asserts the list is finishing, goes back to main, and checks that a PARLEY_FAIL fragment shows the parley_battle_already text. The BaseActivity and MessagesActivity imports are no longer needed; ParleyWarActivity and ViewGroup are.

This narrows E26 to the "battle already" path. It no longer checks the dusting-eyes notice or the failed-talks branch. Coverage for those should come from separate cases, not be folded into this one.